The token listener saves the login token through a store that other screens don't read. Those screens read and write the token and cookie through the shared preferences library. A token saved here can be missed later, so it should go into the same preferences.

Right now TokenResponseListener, on a successful response, reads the key from "data" and the user id from "code". It writes the key with LocalStore.put("token", key) and only then calls onResult(true, userId). The rest of the app is moving to Prefs. SplashActivity, DrawerMenuAdapter's logout, ReportOrderActivity and the sign-in screen all go through Prefs, and the application class builds Prefs with the package-named "_preferences" file. So a token written through LocalStore is probably not what ReportOrderActivity reads with Prefs.getString("token", "unavailable"). It also may not be cleared by logout.

I'll swap the import and call Prefs.putString("token", key). The order stays the same: store first, then notify, so the callback can already read the saved token. The failure path still reports false and 0. A test should confirm that after a success response, Prefs.getString("token", ...) returns the "data" value before the callback fires. I still need to check whether anything else in the project uses LocalStore.